After a new POS is added from the Smart POS list, the list screen no longer builds the arguments for the add-success screen correctly, because that screen's argument type has changed. The success screen should still show the new POS's QR, business name and masked IBAN with the existing styles.

Today the list fragment builds AddPosSuccessArgs with the parameters posId, subtitle, subtitleTextStyle, bottomText and bottomTextStyle. The detail fragment uses its own names for the same ideas: base64Qr, businessName, maskedIban and the TextAppearanceId pairs. The argument type is being unified to qr, id, title, corpName, titleStyle, description and descriptionStyle, plus two more nullable description slots: description2, description3 and their styles. The old named arguments in the list fragment therefore no longer match. I map each value onto the new slot that the detail fragment uses. The id goes to id. The business name, taken from additionalData["businessName"] and falling back to an empty string, goes to corpName. HeadlineSmallStyle goes to titleStyle. The masked IBAN goes to description, and MediumTextAppearance goes to descriptionStyle.

The detail fragment fills the extra slots with positional nulls. Here I name description2, description2Style, description3 and description3Style explicitly as null. Mixing named and positional arguments in this call would be fragile, and named nulls show that these slots are deliberately empty.

Other callers of AddPosSuccessArgs, and the success screen that reads these fields, still need a look so their names agree. A test should check that navigating from the list yields args with the QR, the id, the business name or an empty string when it is missing, the masked IBAN as description, the same two styles as before, and null for the extra descriptions.